The server reads whatever object graph a client posts and only afterwards checks that it is a business process. Any class on the server's classpath gets built along the way, even though client processes only ever carry our own classes, core Java types and the Swing text documents that business objects keep their values in. Reading should accept only those classes and refuse everything else. A request that cannot be read should also be reported as a failure, instead of running on with no process.

Today doPost opens an ObjectInputStream on the request and calls readObject. Only after that does it cast the result to BusinessProcess. Nothing limits which classes get instantiated during that read. The catch blocks for ClassNotFoundException, IOException and ClassCastException are all empty, so when reading fails p stays null. Control then goes straight on to the second try, which fetches a connection and calls p.getClass(). That is a null dereference that hides the real cause.

I want to put a pattern-based ObjectInputFilter on the stream before readObject. The allow-list will be org.cydano.** plus java.lang, java.util, java.math, java.sql and java.text. It also needs the particular javax.swing.text classes that a PlainDocument drags in (the AbstractDocument elements, GapContent, GapVector, StyleContext and its NamedStyle), EventListenerList, TextAttribute and sun.util.calendar.ZoneInfo, which the date format brings along. A final !* rejects everything else. An explicit list is better than checking the type after the read, because by then every object in the graph has already been constructed. I keep it as one constant so it is easy to extend when a process turns out to need another class. A rejected class surfaces as an InvalidClassException, which is an IOException, so the existing catch already takes it. I still need to confirm that the character array inside GapContent gets through the filter.

To report failures, I'll record whichever exception was caught and rethrow it at the top of the second try, before the connection is fetched. Whatever that try's handler already does with errors, probably sending them back as the return value, then happens for read errors too. A test should post a stream holding a class outside the list and expect a clear failure rather than a null-pointer error. A second test should send a normal process whose business object holds a document and check that it still reaches its handler.